Several methods on the image service interface have parameter names and Javadoc that don't say what is actually passed in. For example, the asylum image query calls its list of asylum ids "petId". The QR-code lookups name their ids vaguely. The cache-cleanup method calls a mechanism id "openId". Callers get misled about which id to pass. The names and docs should describe the real arguments.

Right now ImgFeiService declares methods whose parameter names and @param text mislead. queryAsylumImgs takes a List<Long> named petId, though the ids are asylum ids. delete calls its List<Img> imgIds, though it holds Img objects. queryRecode takes rqId, which is an activity id. deleteMe takes openId, which is a mechanism id. queryRecodeMe takes rqId, which is a mechanism id. This is part of a wider rename across the services and mappers: RqCodeService now uses meId and acId, PetService, MechanismFeiService and others align their names with what callers pass. I rename each parameter and rewrite its Chinese Javadoc to say which id it is, and leave the method names and types alone.

Because only names and comments change, the compiled signatures stay the same, and no implementer or caller has to change to keep compiling. I name deleteMe's new parameter me_id, though the other files use meId and the underscore style is unclear next to the camelCase elsewhere. There is nothing behavioural to test. A build that compiles is enough. I should still probably check that the implementations of queryRecode and queryRecodeMe really treat the argument as an activity id and a mechanism id, so the docs don't mislead in a new way.